Starting a file upload with a format other than picture or voice crashes in the background step instead of ending cleanly. Such an upload should end as an ordinary failure: the fail callback fires and the loading dialog goes away, so the screen isn't left stuck.

In doInBackground, `map` starts as null and is only assigned when `format` is "pic" (postImg) or hits the voice branch (postVoice). For any other format it stays null, and `map.put("imgPath", imgPath)` then throws. The caller never gets a result, so it probably sees neither callback and the loading dialog stays up. The simplest fix is to start with an empty TypeMap instead of null. The put then works, and the result carries no "isSuccess" key. I expect the result handling treats a missing "isSuccess" as a failure and calls fileUploadFail, but I still need to confirm that path. I prefer this to adding a separate early-return branch because every format keeps one route through the same reporting.

I'll update the comment to say that other formats send nothing and are reported as failures. A test should start an upload with an unsupported format such as "file", wait for fileUploadFail, and assert that the loading dialog is no longer showing.